The deprecated inflate overloads in LayoutOrderbuyselitemsBinding, and in the other generated-style binding classes beside it, cast the result of ViewDataBinding.inflateInternal to their own type even though the explicit type argument already makes the result that type. The casts are redundant and clutter the code, and they draw redundant-cast warnings. They should go, with no change in behaviour.

Both deprecated inflate overloads in LayoutOrderbuyselitemsBinding call ViewDataBinding.<LayoutOrderbuyselitemsBinding>inflateInternal, passing R.layout.layout_orderbuyselitems and the component. They then cast the result back to LayoutOrderbuyselitemsBinding. The explicit type argument already makes inflateInternal return that type, so the cast does nothing. Removing it leaves the return type, the arguments and the null-parent, non-attached case unchanged. The non-deprecated overloads probably delegate to these two and need no edit. I keep the explicit type witness rather than dropping it too, so the generic return type is fixed at the call and does not rest on inference.

The same cleanup applies to LayoutOrdersellitemsBinding, LayoutPortfoliaitemsBinding and LayoutWithdrawbankiitemsBinding. ExchangeFragmentBinding calls inflateInternal without a type witness and relies on inference from the return type. Its comment mentions "the cast", so that wording has to change to describe the result type instead. Nothing here changes at run time. A build that compiles cleanly and an inflate test that checks the returned binding's type and root view are enough to cover it.